NmsRecord still fetches the application object, which it uses to find its "nms" directory, through the old Application class. Other screens now get the running application from the common AppContext. NmsRecord should do the same so that every caller resolves the application one way.

NmsRecord reads its storage directory lazily. In loadByFlags, when nmsDir is null it asks Application.getApplication() for getDirectory("nms") and returns null if that fails. nextFileName does the same lookup, without a null check afterwards. The module now resolves the application through fendelor.apps.common.AppContext.getApplication(), as ProductListScreen and RecordScreen do, so NmsRecord is one of the remaining callers of the old entry point. I will swap both call sites and drop the Application import.

I will write the fully qualified name rather than import AppContext. Other files already use the qualified form, probably because a different AppContext is in scope in some packages. RecordScreen, for instance, also calls an AppContext.getInstance(). The lazy caching, the null return in loadByFlags and the missing null check in nextFileName stay as they are. A test should confirm that both methods still find the "nms" directory through the new accessor.